Each screen's test class (jogoRapido, shake, Dice) carries its own copy of the same check on the frame's procedures: an error alert from process-exception, and the Back handler through dispatchEvent. They should share one implementation, so that the check stays consistent and new screens can reuse it.

Today JogoRapidoTest's frameProceduresShowTheErrorAlertAndRunTheBackHandler builds a YailRuntimeError("It broke", "Test") and passes it to process$Mnexception. It checks the latest AlertDialog's title and message. It then calls dispatchEvent with the screen, the literal "jogoRapido", "BackPressed" and an empty array, expects Boolean.TRUE, idles, and asserts isFinishing. ShakeTest and DiceTest repeat this almost word for word. The only difference is the screen name string. The Screens helper already collects shared launching and idling, so this check belongs there too.

I'll add a static helper on Screens. It takes the Activity plus the two ModuleMethods, because each screen class defines its own process$Mnexception and dispatchEvent fields and there is no common type to read them from. The name string comes from screen.getClass().getSimpleName(). That gives "jogoRapido", "shake" and "Dice", which is correct as long as every class name matches its form name, and that is worth keeping in mind for later screens. Each test shrinks to one call. Each also loses its YailRuntimeError import, and Screens gains the assert, AlertDialog, ShadowAlertDialog and ModuleMethod imports. The assertions themselves stay exactly the same.